AccountButtonPreference calls Preference members by short, opaque names: v0, f0, F and m. This makes the account row's code hard to read and easy to get wrong. It should use the named Preference API for setting the layout, performing the click, reading the title and getting the context. Behaviour must stay exactly the same, so the signed-in and signed-out account rows look and act as they do today.

Right now the constructor sets the row layout through v0(R.layout.settings_account_item). The click handler forwards to f0(). The signed-in and signed-out branches put F() into the title text views, and the custom avatar loads with m() as its context. These names say nothing about what they do. Judging by where they are used, they map to setLayoutResource, performClick, getTitle and getContext. So I am swapping each call for its named counterpart one for one and adding no helpers. Wrapping the short names in private methods would only hide the problem instead of removing it.

The avatar logic stays as it is. Without an image URI, the first letter sits over the stock picture picked by iconIndex. With a URI, the letter view is hidden and the URI loads with the preference's context. Callers need the same treatment. AccountPreferences sets the title through D0 and E0 and reaches the context through m(), and those become setTitle and getContext. Other places in the project that use the short Preference names probably need a look too. A test should confirm that the layout inflates, that clicking the row still reaches onPreferenceClick, and that both the signed-in and signed-out rows show the title that was set.